In BaseActivityCompat, getUrl and the method that builds the release APK file path each put their result into a local variable and return it on the very next line. The variable adds nothing and linters flag it, so both methods should return the expression directly, with behaviour unchanged.

getUrl joins Mate.API_DETAILS with the sessionId and id query parameters. It stores the result in a local called url, then returns it. The APK path method does the same with file.getAbsolutePath(): it stores it in path and returns it. Neither local is read anywhere else, logged or changed before the return. This is the redundant-local-variable pattern that static analysis flags, and it makes the methods look as if they hold more logic than they do.

I will return each expression inline. Evaluation order and the returned values stay the same. The string concatenation is identical, and getAbsolutePath() is still called on the same File built from dir and the "besafe-"-prefixed filename. The signatures do not change, so callers and subclasses need no edits. No test is needed beyond confirming that getUrl still returns the same query string for a given sessionId and id, and that the path still ends in "-release.apk".